Fragment classes such as Gmdcode4sdnSDN_Objective throw a NullPointerException from equals or hashCode whenever their single child element is unset. The same happens when defaults are applied to an instance that holds no child. Fragments with missing children should compare, hash and take defaults without crashing. Two fragments that both lack the child should count as equal, because such fragments are common while documents are being built or partly parsed.

Right now equals calls gcoCharacterString4sdnSDN_Objective.equals(...) on this instance's field. hashCode calls hashCode() on the same field. Both dereference the child directly, so a null child makes either method throw. The defaults setter has the same problem: it calls setDefaultGcoCharacterString4sdnSDN_Objective on this.gcoCharacterString4sdnSDN_Objective without checking it first. Many sibling fragments, such as Gmdscope, Gmdrole, GeoId and the resolution and report classes, follow the same single-child pattern and fail the same way. I want them all fixed together.

I'll switch equals and hashCode to Objects.equals and Objects.hashCode rather than writing null checks by hand. These keep the rule stated in the comment: equal exactly when the children are equal. Two null children now count as equal and both hash to 0, so equals and hashCode stay consistent. For the defaults setter I'll skip the call when our own child is null. I still need to look at whether the setter should instead adopt the argument's child in that case. Tests should cover equality and hash equality of two null-child fragments, inequality between a null child and a non-null child, and no exception from the defaults setter when the child is null.